The recommendation list adapter loads its cover images through a chain of image-loader methods with unclear one- or two-letter names. Nobody reading the adapter can tell which call supplies the URL, which sets the placeholder and which binds the target view. That makes it hard to review or change. I want these calls rewritten in readable form, with behaviour unchanged: each cover still loads with the gray7 placeholder, and empty covers still leave their slot invisible. Other adapters and presenters in the project are getting the same cleanup.

In `convert`, the adapter handles two item types. For the three-image layout, it checks each of `getCoverList().get(0..2)`. When a cover is non-empty, it makes `iv_1`, `iv_2` or `iv_3` visible and loads the cover. When a cover is empty, it calls `setVisible(false)`, which keeps the slot's space instead of collapsing it. For the video layout (case 2), it loads `item.getCover()` into `iv_1`. Every load goes through `ImageLoader.withContext(getContext())` followed by `s(...)`, `D0(R.color.gray7)` and `p1(imageView)`. From the arguments I read these as source, placeholder and target, but the names give no hint of that.

I want the same chain written as `load(...)`, `placeholder(R.color.gray7)` and `into(...)`. Before relying on those names, I still need to confirm that the builder returned by `withContext` exposes them with matching signatures. I could also pull the four near-identical calls into a private helper. I'm not doing that here, because `ThreeActAdapter` has the same four calls and is getting the same rename in this pass. Keeping the two adapters parallel makes the cleanup easy to compare. The visibility logic, the cover indices and the placeholder colour all stay as they are. Only the method names on the loader chain change.

The same kind of rename is happening elsewhere too: fragments and presenters are moving their Rx chains to `compose`/`subscribe` and their lifecycle methods to readable names. So this file is one piece of a broader pass. A test or manual check should confirm three things: each layout still loads its covers into the right views, the gray7 placeholder still shows while loading, and an empty cover still leaves an invisible slot that keeps its space.